The "Internet isn't available" toast in GameFacebook casts getActivity() to SimpleBaseGameActivity. That ties the Facebook helper to that one activity class, and it breaks with a class cast error when the host activity is anything else. The offline message should show no matter what kind of activity hosts the helper.

In two places, when the connection is missing, GameFacebook posts a Runnable through getActivity().runOnUiThread. That Runnable calls Toast.makeText((SimpleBaseGameActivity)getActivity(), "Internet isn't available", 3000). Toast.makeText only needs a Context, and any Activity already is one. So the cast adds nothing except a dependency on SimpleBaseGameActivity. It also makes the code throw when the helper is hosted by an activity of another type. The fix is to pass getActivity() straight through at both call sites. Since runOnUiThread is called on the same getActivity() result, that result is probably already typed as an Activity or similar, but I should check its declared return type. I am not changing the 3000 duration argument here.

Once both casts are gone, the SimpleBaseGameActivity import may no longer be used in this file. I need to check and remove it if so. A test should create GameFacebook with a plain Activity, simulate no connectivity, and confirm the toast appears with no class cast exception, on both code paths.